Tapping buttons on the exercise finish page gives no audible feedback. Each handler only tries to hide the keyboard, even though this page has no text entry. Every navigation tap (back, previous, restart, jump to an exercise, opening the exercise menu) should play the app's standard click sound, the same as the other exercise pages. The exercise list entries have also moved to the shared reading-progress model, and this page must use it. "Restart" must still clear each exercise's recorded result, so that the next answer is recorded again instead of being ignored as already answered.

In every branch, the finish page's click listener calls page.activity.hideKeyboard() before it navigates or opens the popup menu. That covers mode 0 back, the preButton and nextButton of mode 1, the tag jump of mode 2, and the default menu. Nothing on this page takes text input, so that call does nothing useful. The sibling listeners for exerType4, exerType5 and the type-16 page are all switching to page.activity.playClickSound(), and this page should match them. I'm replacing each hideKeyboard call one-for-one, so the sound plays at the same points and in the same order. The navigation logic stays as it is: the _id of -400 still sends back and previous to id_exerbook, and any other id goes to id_exerstart.

The bigger break is the element type of unitInfo.m_exerlist. The listener declares its loop variables as ExerList.ExerciseItem, but the list now holds app.model.ReadProgress, so both loops need to declare ReadProgress and import it. The menu loop already reads exerciseItem.example for the title, and that field exists on ReadProgress. The type-16 listener is changing from item.title to item.example to match.

The restart loop on nextButton needs the most care. At the moment it sets score, lastIndex and timestamp. ReadProgress has no score field. In exerType4 the recorded result now lives in lastIndex, and the "only record the first answer" guard checks lastIndex < 0. So the reset must set lastIndex to -1, or the first new answer is silently dropped. I'll also set position to -1 and clear timestamp to "". I keep the totalCount > 0 guard, so an empty list still does nothing. The comment still talks about "score", and it probably needs rewording so it doesn't mislead. The code further down nextButton falls outside this loop and probably deserves a look for leftover uses of the old fields.

Tests should cover several things. After restart, every entry has lastIndex and position at -1 and an empty timestamp. An exerType4 answer given after restart is recorded and submitted again. The click sound fires once per handled tap in every mode. Menu items still get id i + 1 and order i, with the example text as the title. The mode 2 tag cast to Integer is unchanged, so a view without an Integer tag still fails as it does now.